Some names in the game canvas say the opposite of what the code does, and they mislead anyone reading it or the command handler that calls it. The method called "show main menu" resets the message index, drops the logo and starts a level, so it begins play. The method called "show game" pauses, reloads the logo and offers the menu commands on the logo screen. The field holding the CommandHandler is called "controller", although the handler uses that same word for the canvas. Each name should match what it does, and the game should behave exactly as it does now.

The canvas keeps its CommandHandler in a field called `controller`. Every form-building method goes through it: `setCommands` with the various masks, and `setCommandListener` in the constructor. `showMainMenu` sets `messageIndex` to `FIRST_ITEM`, leaves only `maskExit`, requests a repaint, nulls `logo` and calls `game.startLevel()`. That starts a level rather than showing any menu. `showGame` does the reverse. It pauses, reloads the logo if it was dropped, installs the exit, play, help, top-ten and authors commands, and makes the canvas current. That is the logo/title screen. In effect the two names are swapped against their behaviour.

The cause is only naming, so I rename and change nothing else. `showMainMenu` becomes `startGame` and `showGame` becomes `showLogo`. The field becomes `handler`, which matches its type. It also stops clashing with CommandHandler, where `controller` is the field that points back to the canvas. I could move code between the two methods so the old names fit, but that would change what each command does. It would also risk the logo reload order, which `startGame` and `showLogo` depend on. Renaming keeps the behaviour identical.

Within the canvas, every `controller.` reference becomes `handler.`, including the mask constants read through the field. Two places call `showGame` and now call `showLogo`: the switch that handles `stateHelp`, `stateTimeUp` and `stateNotEnough`, and the else branch of the back method when the game is not in `stateQuit`. The score-saving method calls `showMainMenu` after `hs.addScore` and now calls `startGame`. Two comments name the old methods and must follow: one about the logo being dropped after the repaint request, and one about restoring the logo. Otherwise they would point at names that no longer exist.

Callers outside the canvas also have to change or the build breaks. In CommandHandler, the command at index 1 calls `controller.showLogo()` and the one at index 3 calls `controller.startGame()`. Its own `controller` field, which means the canvas, keeps its name. GameMIDlet's `startApp` calls `canvas.showLogo()`. The test helper `Phone` reaches into `canvas.controller` to call `commandAction`, so it switches to `canvas.handler`, and its Javadoc wording should follow. I should still search the project for any other use of the two method names or the field, such as other test classes, in case something outside these files depends on them.

On edge cases, the static `display` and static `sound` fields are untouched. The `stateQuit` check in the help form and in the back path behaves as before, and so do the `TextField` at index 5 and the score comparison. Nothing in the logic is reordered, so the logo is still nulled just after the repaint request in `startGame`. `showLogo` still reloads it with `loadImage(resourceName)` when it is null.

For tests, the existing `Phone` harness, which drives soft keys in the headless emulator, is the right check. Starting the MIDlet should land on the canvas with the five logo-screen commands. Pressing the play command should leave only the exit command on the canvas. From help, top ten or authors, back should return to the logo-screen command set. Those assertions show the renaming kept behaviour, and the tests would fail to compile if any old reference were left.